Some comments in the completion sentence view mislead readers. The touch and text-input comments never say what happens while editing is locked. The null-entry comment in the answer check names the wrong line as the throw point. They should match actual behaviour.

In onTouchEvent the comment says any touch takes focus before the hit test. It is silent on the fact that the hit test only runs while editing is enabled, so a locked view never selects a blank. The comment in onTextInput covers the keep-last-character rule and empty strings clearing a blank. It does not say that input is dropped when the view is locked or no blank is selected. A reader could assume locked views still accept taps and typing.

In the answer-checking loop, the comment says comparing arr.get(i) with the int index unboxes, so a null entry throws at that comparison. The size check earlier in the loop probably unboxes the same entries first, so a null would fail there. I still need to confirm that. This is a comment-only fix, so behaviour stays unchanged. Tests for the lock handling belong with the other files' changes: touching or typing while locked should change no blank.